Copying a rendered link node is not covered by tests, so nothing guards against a copy that shares the original's child node instead of duplicating it. I want this behaviour pinned: the copied link's child must be a separate text node with the same text.

The existing tests in this class check that copying a node tree yields fresh text nodes with the same text and keeps nodes such as ChangeBoldNode. Link nodes are not exercised. A link built through newLinkNode wraps a single child. If the copy only duplicated the link shell, the child would be shared between the original and the copy, and a later edit to one tree would leak into the other. I believe RendererNodeUtils.copy already handles links, but that still needs a look, and without a test a regression would go unnoticed.

I am only adding a test, with no production change. It builds a SimpleModelViewer with a null argument, creates a text node holding "java.lang.Thread.run", and wraps it in a link with a null target and LinkType.ALWAYS. It then copies the link and casts the result to LinkNode. Two assertions matter. assertNotSame checks that the copy's child is not the same object as the original text node. The second check confirms that the child is still a TextNode with the same text. The null target keeps the test focused on copying the child rather than on link resolution.